The home tab test checks the located area's hours, the notice, the categories, the banner page, the open cities list and the closed-area message. It never covers the one-click recycling entry. A regression there, such as a broken price list or a missing note from the platform, would pass unnoticed. The test should open that screen and check its prices and its note. The closed-area check also needs to be steadier than a retry loop.

Today homeTab clicks the banner and checks the BannerWebActivity link. It then opens the city list and waits for "河南省郑州市中原区". After that it clicks left_ll inside an Await.until loop until ShadowDialog reports a dialog. I want the one-click entry tested too. The test will click one_click_recycling_tv, take the next activity through SlipsTest.next, and wait for "52.00元/公斤" to show in its listview. Then it asserts that today_price_tv equals the backend store's "priceNote" platform value. I read the expected note from the backend store, not a hardcoded string, so the test follows the fixture data. The price text is probably set by the backend fixture, and I still need to confirm that. I place this before the city check so each screen is opened from main in turn.

The retry loop around left_ll bothers me. It can click several times and stack dialogs, and it hides whether the picker ever opens on the first try. I'd rather call Screens.settle() so pending work is done, then click once and take the latest dialog. The doc comment needs to mention one-click prices as well.